A customer blocked because of unpaid rentals lands on the blacklisted-user screen. Today that screen does not stay put: it closes or hands off on its own while the rental map behind it keeps refreshing, instead of waiting for the customer to press Retry. Also, once the debt is paid after Retry, the rental map keeps showing its blocked alert. The screen should wait for Retry, and the map's alert should clear on its next refresh after payment.

The test already drives the flow: an open rental map, a payment the provider refuses, an intent to ReservationBlackListUserActivity with a visible retry button, then Retry after the provider authorises, which finishes the screen and brings the map back so it pays and the customer's userTransactionData disappears. What the test does not pin down is what happens between arrival and Retry. The screen probably reacts to a polling cycle, maybe its own or one driven from the map's refreshes. The result is that it finishes or starts something without the customer touching it. I want the screen passive: the only way out is Retry. The map's own polling stays where it is, since that is what should eventually notice the debt is gone.

On the map side, I still need to check how mAlertLayout is toggled. It probably gets shown when the blocked state appears but is not hidden on a later refresh once the user is clear. The fix belongs in the map's refresh path, not in the blacklist screen. For the test I use map.finishedCount as a clock: wait for at least two more polls. Then I assert the screen is not finishing and that shadowOf(screen).peekNextStartedActivity() is null. After payment I await the alert's visibility leaving VISIBLE.